LoginPresenter builds a fresh Retrofit service proxy every time it loads the version check or performs a third-party login. That is repeated, wasted work on paths that run often. The presenter should prepare its service interfaces once, when it is constructed, and reuse them for every later call, with no change in behaviour.

Right now the presenter keeps the injected Retrofit instance and calls mRetrofit.create(CommonService.class) inside loadData and mRetrofit.create(LoginService.class) inside thirdPartyLogin. Every call therefore builds a new dynamic proxy. Retrofit probably caches parsed method metadata internally, but creating the proxy each time is still redundant. It also ties the presenter's methods to Retrofit itself instead of to the two service interfaces it actually uses.

I'll create both services in the constructor and hold them in final fields, mCommonService and mLoginService, and drop the Retrofit field entirely. Caching a service lazily on first use would also work, but eager creation is simpler. The presenter only ever needs these two services, and a final field avoids any null checks.

The @Inject constructor signature stays the same, so the dependency graph needs no changes. The enqueue calls and their ResponseCallback handling stay identical, so behaviour doesn't change. A test could pass a mock Retrofit and check that create is called once per service type at construction, and not again when loadData or thirdPartyLogin is called repeatedly.